The byte-utility extension functions sit on receiver types whose names don't match what they operate on. The segment-index lookup is attached to `StringCipher`, and the bytes-writing helper to `PathUsage`. These extensions should hang off the types that actually model segmented and plain byte strings, so callers find them where they expect and the code reads honestly.

Right now `getSegmentIndex` extends `StringCipher`. It reads `directory()`, then binary-searches it for `index + 1` over the range from 0 to `segments().size`. A miss becomes its insertion point via `inv()`. In the same package, `writeBytesTo` extends `PathUsage` and forwards `internalArray()` into a `DataBuffer`. Neither receiver name says "byte string", even though the bodies clearly treat them as one: a segmented one with a directory, and a flat one with a backing array. I'm retargeting the receivers to `SegmentedByteString` and `ByteString` in `app.io` and fixing the imports. I'm not adding wrappers or aliases, which would only keep the misleading names alive.

The search logic itself doesn't change. The renamed types probably need to keep exposing `directory()`, `segments()` and `internalArray()`, so that needs checking. Every call site that depends on the old names must be updated too. A test should check `getSegmentIndex` at segment boundaries and for the first index, where hits and misses from the binary search differ.